The calendar screen's view model cannot be obtained through Hilt the way the other screens expect, so it needs to be made injectable like its sibling view models. Selecting a day has a real bug too: it waits for the month's data to arrive, and if that month loads empty or the request fails, the wait never ends. The screen then shows a loading state forever. A day selection should finish once the month load is over, even with no data, and show no tasks. The state field names should also match the updated calendar UI state.

Right now `onMonthSelected` launches on `dispatcher.io`, sets `isLoading` to true, and calls the repository. On success it fills `dataList`, builds `progress` as one (score, total) pair per day, and clears loading. On error or exception it only clears loading, so the last loaded month stays in place. `onDaySelected` sets loading and then polls `calendarUiState.value.dataList.isEmpty()` every 1000 ms. After that it picks the day's tasks and writes `tasksOfSelectedDay`. The existing comment says it: if `dataList` stays empty, the loop runs until `viewModelScope` is cancelled. That happens when a month comes back with no entries, or when the first month load fails. Loading stays true and the day never resolves.

The loop has no way to know whether a load is still in progress. I plan to keep a reference to the latest month load in a nullable `monthJob` and assign it from the `Job` that `onMonthSelected` returns. The loop then waits only while `dataList` is empty and that job has not completed. I could add a separate "month loaded" flag to the UI state instead, but the function already returns the launched `Job`, so I can use it directly and keep the UI state free of bookkeeping. A `Mutex` or a `CompletableDeferred` would also work, but either one needs more rework than this case justifies. I am keeping the one-second poll, so a finished load may still take up to a second to be noticed.

Edge cases: when a newer month load starts, `monthJob` points to it, so the wait follows the most recent request. When the load ends empty or fails, the loop exits and the day gets no tasks. How the task lookup behaves on an empty list still needs a look. When an earlier month's data is still present after a failure, `dataList` is non-empty and the loop exits at once, just as it does today. If `onDaySelected` runs before any month load has started, `monthJob` is null and the loop keeps waiting, exactly as before.

Adding `@HiltViewModel` lets Hilt provide the view model through its `@Inject` constructor, matching the profile, profile-edit and notification view models. The renames to `loading`, `happinessScores` and `dateActivities` depend on the calendar UI state class being changed to match. The composables that read those fields need the same update, and I still need to check that they compile.

A test should use a fake `HomeRepository` that returns an empty list, and another whose month request fails. After `onMonthSelected` and then `onDaySelected`, each `onDaySelected` job should complete, with `loading` false and no day tasks in `dateActivities`. A success case should check that `happinessScores` pairs line up with `dataList`.